The product model keeps its fields in PascalCase (Nombre, Venta, Descuento, Imagen and so on) so that they match the names the server sends. Those names do not fit Kotlin conventions, and the model is about to be stored locally with Room. The wanted outcome is that product and cart-line properties use lowerCamelCase in Kotlin code, while the JSON keys and the stored column names keep their current spelling. The catalog cart review list should show each line exactly as it does today: the title, the "quantity x unit price" line, the total, the struck-through old price, and the image.

The cart review row binder reads the product through PascalCase members. It reads product.ProductItem.Nombre, Venta, Descuento, Descuento2 and Imagen, reads product.Quantity, and calls isDiscountExpired() as a function. ProductItem is becoming a Room entity with camelCase Kotlin names. Each field is annotated so the old name survives where it matters: @SerializedName for JSON and @ColumnInfo for the column, which keeps the table schema in the old spelling. The wrapper ProductsInSale probably gets the same treatment, as productItem and quantity. The old accessors will stop compiling, so every reader of these fields has to move to the new names. This binder is one of them.

I only rename the property accesses here and keep the logic the same. The old-price branch stays exactly as it is: it shows when descuento2 is above 0.0, or when descuento is above 0.0 and the discount has not expired. The struck-through amount is still venta times quantity. The image check still compares imagen with the empty string only, so an empty string gets the placeholder and a null imagen still passes a null bitmap to setImageBitmap. isDiscountExpired is now read without parentheses, so on the model it is probably a property. I need to confirm that it computes its value on every read rather than holding one stored at construction. Otherwise the expiry check would stop tracking the current time.

Other screens also touch these fields, such as the POS fragment and any DAO or adapter code, and they need the same renaming. A test should build a ProductsInSale with a discount, bind it, and check the description text, the total, the old price and its visibility. It should also check that a JSON payload with the PascalCase keys still fills in the camelCase properties.